Our Robolectric test suites each carry their own copies of the same small UI-test helpers. The social tests have one for "does this view tree show this text", the mine/account tests and the order tests have another, and confirm-dialog tapping and pay-password entry are written out in several places. The copies drift apart and make each suite harder to read. I want a single shared home for these common steps, used the same way by every suite, with no change to what the tests check. NoteDetailTest should check displayed text through that shared place.

NoteDetailTest asks whether text is on screen by calling Soc.shows, either on the activity root from Soc.root or on a single row from Soc.row. It waits until the note content appears and until the posted reply "测试账号:谢谢" renders, and it asserts that "观众丙" shows inside the "第10条" row. After scrolling to the end of the list it asserts that "第0条" does not appear. Other suites repeat the same check through Mine.shows and Orders.shows, and they repeat dialog confirmation as Acc.sure or a cast to RxDialogSureCancel. These are the same helpers written several times, spread across per-suite classes.

I'm moving the generic steps into Drive, which already owns start, click, type, until, idle and next. That makes it the natural shared base, better than picking one suite's class and having every other suite import from it. The helpers that really are social-specific, like Soc.row, Soc.root, Soc.next and Soc.home, stay in Soc. In this file only the text checks change, each one switching to Drive.shows with the same arguments. The negative check on "第0条" matters. Drive.shows has to search the given view's subtree the way Soc.shows did. If it searched more widely, for example the whole window, that assertion could pass or fail for the wrong reason. I still need to compare its traversal and matching rule (exact or substring) with the old one.

Beyond this file, ShareTest, PublishNoteTest, DiscoverTest, DevicesTest, RecommenderTest and AddressTest move to Drive.shows, Drive.sure, Drive.payPassword, Drive.find, Drive.dialog and Drive.call. Acc drops its own sure. The old helpers in Soc, Mine and Orders probably get removed once nothing calls them. No new test is needed. The existing assertions are the check, and apart from AddressTest's "还没有收货地址" check, which becomes a wait, they should pass unchanged, including the waits on note content and on the reply text.